After the app is killed in the background, or when the fragment is recreated, the sample clothes "all" list fragment forgets which state filter it was created with. It falls back to the default and shows the wrong set of items. The selected state filter should survive recreation, so users see the same list they left.

SimpleClothesListAllFragment takes mStateList as a constructor parameter with a default of 0. When the system recreates a fragment, it uses the no-argument path, so the default value is used and whatever state the parent passed in is lost. The list requests then run with the wrong state. mSearchContent has the same kind of problem, but it starts empty until searchContent is called, so I am only keeping the state filter here.

The cleaner fix would be to move mStateList into fragment arguments through a newInstance factory. That would mean changing every place that constructs the fragment, and those callers still need a look. A smaller step is to write mStateList into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. The read falls back to the current value when the key is missing, and onCreate runs before the view and the first load, so the requests use the restored value. The key is a private constant in the companion object. A test should recreate the fragment with a non-default state and check that mStateList, and so the request parameter, survives.